When the auto-push service runs outside its fetching hours, or fetches nothing new, it still wipes the stored notification message. The user then loses the last message. Opening the notification screen with nothing stored can also fail. The last message should stay until a new one arrives, and an empty store should show a blank message.

Right now `AutoPush` calls `mydb.flushNotifi()` as soon as it reads the bundle, before `PostDataToServer()` has any result. So any run clears the notification table, even one at 3 a.m. that fetches nothing. After that, `getNotifi()` runs `c.getString(0)` on a cursor with no rows, which probably fails when the `Notification` activity loads. I'll move the flush to just before `insertmessage(EFUMessage)`, so the old message is replaced only when a new one has been parsed. I prefer this to keeping flush-then-insert and restoring the old message on failure, because it means the message is cleared in one place only.

`getNotifi()` should return "" when there are no rows and close its cursor. For tests, I'll rework the out-of-hours case: insert "An earlier message" first, run the push, then check that the count stays at 1 and `getNotifi()` returns that text. A second test opens `Notification` with nothing stored and expects `TextView01` to be empty.